The large friend widget no longer builds against the shared app-widget module. That module has renamed its resource alias objects, and its helper now binds click activity one widget id at a time instead of taking a whole id array. The widget should compile against the current module again and keep behaving as before: same layout, rounded avatar background, blurred list background, and a tap target on every widget id it builds for.

Today `buildRemoteViews` in `CyrirenAppLargeWidget` reaches the large friend layout, the corner radius dimension, the `bg` and `list_bg` view ids and the blur drawable through `AppWidgetLayoutRes`, `AppWidgetDimenRes`, `AppWidgetIdRes` and `AppWidgetDrawableRes`. It then passes the whole `appWidgetIds` array to `AppWidgetHelper.bindActivity`. The module now exposes these aliases as `LayoutRes`, `DimenRes`, `IdRes` and `DrawableRes2`. The sibling widgets and helpers are moving the same way, for example `updateImageView` with an `intArrayOf` becoming `updateWidgetBitmap` with a single id. So this file has to follow, or it simply won't compile.

The renames map one to one, so the resources resolved stay the same. For the click binding I could add an array overload back into the helper, but the module is clearly moving to per-id calls. Looping `appWidgetIds.forEach` and calling `bindActivityInfo` for each id keeps this widget in line with that. One edge case: with an empty array no binding happens, which is probably what the old array call did too, but I should confirm that. The `WidgetImageLoader.loadIntoWidget` call still takes the array, so it only needs the new `IdRes.bg`. `setupListBlurView` keeps its null-bitmap fallback and log message unchanged. The blur bitmap is still decoded on every build, and I'm not touching that here.

A test should check that building with several ids binds the reply activity on each id. It should also check that the large layout is used and that `list_bg` gets the decoded bitmap.